The special player ids and logins for the computer opponents, the empty seat and the random opponent are written out as raw literals in many places. Examples are -5 for CPU1 and the text "CPU1". When these copies drift apart, players get the wrong ids. They should live in one place.

In PartidasActivity, the quick game against the computer builds a list of two players. One is the user, and the other is a cpu JugadorJSON with its id set to the literal -5L. That value has to match the id given to "CPU1" in several other places. CrearPartida.getJugador maps names to ids, and Jugador and LastCardBD seed the local database. TareaCrearPartida pads empty seats with -2, and the search tasks filter those out. The only thing keeping all of this consistent is hand copying, and a comment in Jugador already warns that two of these lists must stay in sync.

I'm moving the ids and logins into the existing constantes package, next to Respuestas, rather than adding helpers to JugadorHelper, because the strings and numbers are used by the DAO, GUI and task layers alike. In this file the cpu id becomes Constantes.RIVAL_CPU1. The other files switch to the shared constants at the same time. The "Aleatorio" login in Jugador stays a literal. A test should check that RIVAL_CPU1 is still -5 and that getJugador(CPU1) returns the same id the quick game uses.